Several calibration and ballistics results are wrong or depend on earlier state. Pressing "set MV" when no muzzle velocity has been calculated still writes into the profile, where it should warn "You have not calculated a muzzle velocity..." and leave the MV unchanged. A DSF calculated before the screen is paused still counts after it resumes. A ballistic run whose maximum range stops short of the zero range gives different elevation and windage than a fresh run over the same range. Humidity thins the air differently depending on altitude. Temperatures below every entry in the six-point MV table are not extrapolated from the last segment. Each needs fixing, because these numbers end up in the user's profile and drive the solution.

The `tv_set_mv` listener in Calibration checks only that the MV-temperature table is empty, meaning `mv_temp[0][0]` and `mv_temp[1][0]` are both 0.0. It then writes the calculated MV into `Global.curProfile`. Nothing checks that a value was actually calculated, so a tap before using `tv_calc` overwrites the profile's MV with whatever the field holds. I'll add a "was one calculated" condition alongside the table check, and show the "You have not calculated a muzzle velocity..." toast when it fails. The test opens the screen, taps set MV straight away, and asserts that toast and that `mv` is still 2600.

The DSF path has a related problem with its lifetime. A DSF computed from `et_dsf_drop` is kept as long as the activity object lives. If the user leaves and comes back, `tv_set_dsf` still accepts it, even though the ranged shot it came from may no longer apply. I'd rather drop the calculated values when the screen pauses or resumes than try to validate them later. The test uses the `ActivityController` for a `pause().resume()` cycle, then expects the "You have not entered in a second range..." toast and `dsf[1]` still at 1.0.

In abm_core, running with a `maxr` of 100 and then again at 50 should match a fresh core at 50. If it doesn't, the zeroing probably depends on the trajectory reaching the zero range. When `maxr` stops short of it, the zero angle from the previous run seems to carry over instead of being found again. The zero should be solved independently of how far the table is integrated. The test compares `elevation` and `windage` to 1e-9.

For density, the humidity correction should scale `rho` by the same factor whatever the altitude. Probably only one branch of the density calculation applies it, or it is mixed into the altitude term. I'll compute density from pressure and temperature at sea level, apply the altitude term above that, and apply humidity the same way in both cases. Comparing two `rho` ratios catches this without hardcoding any absolute densities. Using four cores, alt 0 or 1000 and hum 0 or 100, the humid-to-dry ratio has to match at both altitudes.

`abm_interp_mv` already handles partial tables, as the existing assertions with 4500 and 2700 show. With all six entries filled, descending from 110 to 10 degrees with velocities from 2750 down to 2500, a temperature of 0 lies below the table. I want the line through the last two points extended downward, which gives 2475, rather than clamping or reading past the array. The edge cases are the ordering of the table, which falls as the index rises, and a table with fewer points filled, which the existing checks still cover.